Our presenters pick the partner backend by calling the Retrofit manager with a bare integer, 1. Nothing at the call site says which server that number means. It is easy to pass the wrong number by mistake, and a reader has to go and look up the mapping to check a request. The gratuity, referral, profit and turnover presenters should say by name that they target the partner host. Requests must still go to the same server as they do today.

Right now every request in GratuityPresenterImpl calls RetrofitManager.getInstance(1), and so do those in ReferralPresenterImpl, ProfitPresenterImpl, TurnoverStatisticsPresenter, GratuityRankingPresenter and FinishPresenter. The gratuity ones are getGratuityStatistical, getGratuityRealTime and getGratuityRanking. The literal 1 is a magic number. It probably means "partner host", but the code never says so, and any integer compiles. The scheduler composition and the subscribers stay exactly as they are. Only the host selector is the problem.

I'll use a named constant, HostType.PARTNER_HOST, in package com.soldania.partner.model.http, and import it in each presenter. I thought about a local constant in each presenter, but that just copies the magic number into every file. An enum-typed parameter would be stronger, but it would mean changing getInstance's signature and every caller at once. A shared constant holder gives readable call sites and keeps the existing getInstance contract. I still need to confirm that PARTNER_HOST has the same value as the 1 that getInstance currently handles. If it doesn't, requests silently go to another base URL.

Other presenters outside these files may call getInstance with literals too, including other host numbers, so I need to search the whole project and convert those the same way. For tests, the main thing is to check that HostType.PARTNER_HOST equals the old value. Ideally there is also a check that getInstance(HostType.PARTNER_HOST) returns the same base URL or instance as before. After that, a smoke run of one gratuity request and one profit request should confirm they still hit the partner backend.